The bets start screen cannot reach a newcomer's onboarding. The fragment that asks for the start route and retries it needs the view model's use case and its route holder, and it cannot get at them. A new user should land on the onboarding with the pages the backend returns.

In BetsStartViewModel, both startFlowUseCase and mutableRoute are private. The fragment builds the route flow itself in onViewReady and again in the retry action. It wraps startFlowUseCase.executeFlow in BetsStartFlowViewModelResolveStartNavigationMap1 and pushes the result into mutableRoute through launchLoadData. Neither reference resolves from outside the class, so the screen cannot be wired up. I drop the private modifier from both. I could instead add a view model method that starts the load, but the fragment already works directly on these members. The class is internal, so the wider visibility stays inside the module. The KDoc already says mutableRoute is the same object as route, so opening it gives away nothing new.

Several other things need to line up:
- The mapping class probably has to become internal, because its constructor takes this internal view model.
- Its branches switch to value.value and the ONBOARDING and DASHBOARD route names.
- The fragment moves to setupViews and restoreState.

An onboarding route with no onboardingData still forwards the result but does not navigate. The test should run the start fragment against a backend. It should check that navigation leaves betsStartFragment, arrives at betsOnboardingFragment, and carries pages titled "Predict the match" and "Win bonuses".